In PremiumJobsTest, the default-browser check grabs whatever dialog opened most recently and assumes it is the confirmation, which breaks if another dialog shows up later. The feedback-form test also never checks that Send starts disabled while the fields are empty.

After tapping "Make default browser", the test casts ShadowDialog.getLatestDialog() to AlertDialog. It then checks for "Default browser" text and clicks the positive button. "Latest" only means the last dialog shown. If the flow opens some other dialog, or a non-AlertDialog appears later, the cast fails or the test acts on the wrong dialog. I plan to take ShadowDialog.getShownDialogs(), filter to AlertDialog, and require `single()`. That way the test also fails if two alert dialogs are showing instead of quietly picking one. The text assertion stays as it is, to confirm the dialog really is the default-browser prompt.

In the feedback test, the form's Send button is enabled only once the fields are filled. I'll assert `send.isEnabled` is false right after finding the view, before `passTime` and any typing. This pins down the empty-form state, alongside the existing check after typing.